The composer that RowIconContent and other composable lambdas receive is cast to a type called op5, whose name is unclear and says nothing about what it is. Give it a readable name that marks it as the composer, so these call sites can be understood and maintained.

Today RowIconContent's invoke casts its composer argument to op5 in two places. The case 0 branch declares the local Composer with that type, and the default branch assigns to the same local. SlotComposer lists op5 among its interfaces, so the cast succeeds at runtime. The trouble is only the name. I want an interface whose name says it is the composer. It should extend Composer and give the members that callers read under short names (S, T, l, a0, k, j0, j) default bodies that forward to the composer's own answers, such as inserting, compoundKeyHash and currentCompositionLocalMap.

Casting straight to Composer would look simpler. But callers use those short-named members, and plain Composer does not have them, so a named subinterface is the better fit. Since the type itself is renamed, every place that names it must change together: SlotComposer's implements list, and the casts in ComposableScaleLambda, NoticeSectionContent and ListItemContent's Function4 signature. Other places probably need a look too. Both branches here must use the same type, because the default branch reuses the variable declared in case 0. A test should invoke RowIconContent with a SlotComposer in both the case 0 and default branches and check that the cast does not throw.